The clock submission screen still sends its API requests (creating a clock entry, loading clock settings, uploading images) over plain http. Those requests should use https instead, so they keep working where cleartext traffic is refused, for example on newer Android versions, and match what the backend is expected to serve.

In SubmitClockActivity each of the three OkHttpUtils.post() calls builds its request from a hard-coded absolute URL with the http scheme. Id 0 posts the clock entry with token, description and location. Id 1 fetches clock settings into a ClockSettingBean through MyCallBack. Id 2 uploads a compressed image file under "images". The fix is to change the scheme of those three literals to https. Host, paths, parameters and request ids stay as they are, so the callback dispatch by id is untouched. I could pull the base address into a shared constant, since the duplication suggests it. But I'm keeping the literals and only changing the scheme.

Other activities probably hard-code http URLs too, and those still need a look so no cleartext call is left. Any network security config that allowed cleartext may also need revisiting. A test should confirm that all three requests go out over https, that the multipart image upload still succeeds, and that each response still reaches the right handler by id.